Glowing parts from this mod look wrong when a shader pack is in use. The pack draws the game's eyes render type its own way, so the glow comes out dim or fights with the part beneath it. Under a shader pack, glowing parts should still render full-bright and cleanly, the way they do without one.

Right now GlowTypes.fullbrightPart only throws UnsupportedOperationException, with the message pointing at issue 7, so nothing can ask it for a full-bright render type. Its javadoc also says it may return null. I am making GlowShaders.on() report whether a shader pack is in use through IrisShaderPackCompat. That means this method has to give back a real render type for any texture, because callers on the shader path will call it. I am using the game's translucent entity type, class_1921.method_23689(texture), rather than the eyes type. A shader pack treats that type like any other entity part, so it is not drawn dim. It comes out full-bright as long as the vertices carry full light, which ShaderEyes probably does through FullLightVertices; I still need to check that.

Because the method now never returns null, I am dropping "or null" from the javadoc. I am also rewriting the file header to say why this type was chosen. A test should confirm that the method returns a non-null translucent type for any texture, and that a part drawn on this path shows at full light rather than at the part's normal light level.